PainterNode's outline fill and its rectangle-size packing go through SharedUtil's companion, which can't compile yet. Because of that, this Java class has no compiling target for those calls. Point it at a compiling home for the outline drawing and size packing, with behaviour unchanged.

PainterNode's draw path calls SharedUtil.drawOutline for the background colour when size isn't UNSPECIFIED. In the rectangle branch it also calls SharedUtil.packRectSize for the size argument to drawRect. SharedUtil's companion doesn't compile yet, so these calls block PainterNode. The fix follows the pattern already used for the blank-text check and the icons. drawOutline and packRectSize move unchanged into SharedUtilCommon, and SharedUtil's companion keeps thin forwarders so its other callers still resolve. Then PainterNode calls SharedUtilCommon directly. Keeping callers on the SharedUtil forwarders would not help, because those forwarders sit in the non-compiling file. checkNotNullProvider moves the same way, and PlaybackHolder switches over with it.

The bodies have to stay byte-for-byte in behaviour. Width goes in the high word and height in the masked low word. drawOutline uses only the top-left x radius for all corners, prefers a precomputed path, and throws NoWhenBranchMatchedException for unknown outlines. A test should pin down that width 10f and height 4f pack to 0x41200000 high and 0x40800000 low. It should also check that a negative top like -1.0f doesn't overwrite the left bits.